ParticipeActivity casts the send button's view to Button just to attach a click listener. Listeners can be set on any View, so the cast only adds noise and an extra import. The wiring should read like the remove button next to it, with identical behaviour.

In onCreate, ParticipeActivity sets up two listeners from the same ParticipeListener class, told apart by the second argument. btRemove gets its listener straight from findViewById, but bt_send is cast to Button first. setOnClickListener is declared on View, so the cast does nothing except tie the code to the widget type in the layout. If that widget ever stops being a Button, the cast throws at runtime. Dropping the cast makes both lines match. The Button import then has no other use, as far as I can tell, so it goes too; the compiler will flag any use I've missed.

ContactActivity casts btSend to ImageView for the same reason, so I'm cleaning that up alongside. Its ImageView import goes as well. Nothing changes at runtime. A quick check should confirm that tapping send still reaches ParticipeListener with argument 1.